When a request carries an NTLM authorization header, the SSO authenticator answers it with the identity of the user logged in on the server machine, whoever sent it. That identity should only be used for a browser on the same machine. Requests from any other address should get the "no SSO" answer.

Today, when the Authorization value has "TlRMTVNTUAA" at offset 10, the code only consults isNtlmClientDisabled. If NTLM is disabled, it records SSO_AUTH_STATE as SSO_NO, binds that state to the session and returns. Otherwise it goes on with the local user's credentials for every caller. The simplest fix reuses that early-out branch and also takes it when request.getRemoteAddr() differs from request.getLocalAddr(). The response then looks exactly like the disabled case. I compare with the local address instead of asking whether the peer is a loopback address. Something like 127.0.0.2 is loopback but is not the address this connection was accepted on, so a loopback check would let it through.

The test should log in normally as localuser@EXAMPLE.COM first. It then opens a raw socket bound to 127.0.0.2 and connects to 127.0.0.1. It takes the session cookie from a first request and sends the NTLM header with that cookie. The body should contain ssoAuthState=SSO_NO.